In PathEditActivity, the private method that reads the intent extras is called getFontHandler. It has nothing to do with fonts. That misleads anyone reading onCreate or the loader callback comment. Rename it so its name says it reads the intent extras, and keep its behaviour and call order unchanged.

Today onCreate calls getFontHandler before setupToolbar. The comment there explains why: intent extras must be read first, because setupToolbar checks source and the track loader reads trackId. The method's own Javadoc says "Gets intent data". It fills trackId, newTrack and source from getIntent().getExtras(). The name is simply wrong, and it misleads. The comment in onCreateLoader of trackLoaderCallbacks also points readers to "getFontHandler" as the place trackId comes from. The same meaningless name turns up in several other activities, each doing something unrelated, so a name that describes each method fits better than any shared one.

I'll rename it readExtras. It's private, so the only references are probably the call in onCreate and the comment in the track loader callback, but I'll search the file to make sure. I'll update that comment so it names readExtras. Nothing about ordering or the default values changes (trackId 0 without extras, -1 with extras but no id). A compile check is the main guard. An existing test of what onCreate does with and without extras should still pass unchanged.